The dialog fragments and other screens check their lifecycle parameters with a homegrown `Checks` helper. These helpers come in several packages and disagree on argument order (name first, value second). The null checks should go through the standard Kotlin runtime intrinsics instead, with one convention across the codebase, so the checks and their failure messages behave the same everywhere.

In this fragment, `onCreateView` calls `Checks.checkNotNull("inflater", inflater)` and `onViewCreated` calls `Checks.checkNotNull("view", view)`, with `checks.Checks` imported. Elsewhere a `util.Checks` and an `app.util.Checks` play the same role. Those take the name first and the value second, which is the opposite of `Intrinsics.checkNotNullParameter(value, name)`. That inconsistency is the real problem: each caller has to remember which helper it is using and which order it expects. I'm switching to `kotlin.jvm.internal.Intrinsics`, swapping the arguments to value first, then name. The parameter names stay as the strings "inflater" and "view".

The fragment's behaviour doesn't otherwise change. The inflation, the bundle lookup of "data_key" and the listener wiring stay as they are. The sibling fragments, the phone-number activity, the area click listener and the ViewModel factory need the same swap. In the factory, `app.util.Checks` is still used for `getEntryPoint`, so only the null check moves there and both imports stay. A test should pass null for the inflater or the view and confirm the exception names the right parameter.